The feedback page at the end of a live workout calls the view model's feedback-tracking helper, but that helper no longer matches the surrounding code. It still uses the old "tough in a good way" rating where the screen now offers "great". It also uses old names for the tracker, the workout list and the logger. Rating a finished workout should record the completed session for the user. It should still send the `live_session_completed` event with the same parameters and the same feedback strings, so existing analytics stay comparable.

Today `workoutFeedback` reads the plan through `workoutListModel.d()` and logs through an unclear `o0.a.a.d.b` call. It takes its tracker from `liveSessionTracker` and records completion by pushing `TrackLiveSessionCompleted(workoutStats, null)` into `stateUpdater.q`. It then sends the event through an equally unclear static `e0.s.u0.a.o0` with `tracker.workoutProperties(data, completed)`. The view model now exposes `metrics` as its `AnalyticsTracker` and is a `KoinComponent`. The rating enum offers `GREAT`, which the new feedback fragment passes in. So the helper has to be brought in line with those names before the fragment's call can work.

I'll read `workoutListModel.value` and log the null case with `Timber.e`, keeping the same message as the list observer. I'll take `metrics` as the tracker and send the event with the `trackEvent` extension on `analytics`, using `workoutEventParams` for the shared live-view parameters. The user-side completion record becomes `trackLiveSessionCompleted` on a `UserInfoRepository` fetched with Koin's `get`. I launch it in `viewModelScope`, probably because it suspends. That means it runs asynchronously, and the analytics event no longer waits on it. `GREAT` keeps mapping to "tough_in_a_good_way". Renaming the string would break dashboards that group on it.

The early returns stay as they are. If the plan is null, nothing is recorded at all. If `completedInfo` is null, nothing is recorded either, including the repository call. A test should pin these points down. `GREAT` must produce "tough_in_a_good_way", and the other two ratings must keep their existing strings. A null list model must send no event. A null `completedInfo` must send no event and make no repository call. The event must carry `marked_as_complete` from `isPaused` and `calories_burned` from the completion info. I still need to check that `trackLiveSessionCompleted` exists in `app.core` with this signature.